The menu landing page fragment still depends on a set of older helper modules: result-destination registration, home and restaurant-list destinations, analytics origins, the menu and category-bar item decorations, accessibility announcements, snackbar styling, view visibility helpers and the phone dialer. Those modules are being retired in favour of the shared app-wide equivalents, and the screen has to move over before they can be deleted. The move must not change behaviour. Grid spacing on phones and tablets, allergen taps, the address-autocomplete result, navigation to home and to nearby restaurants, snackbars and the category bar animations should all work exactly as they do now.

The fragment pulls a lot of small helpers from legacy packages. Result registration goes through registerForDestinationResult and DestinationResult.setDestination. Navigation goes through HomeDestination and RestaurantListDestination with Location.Coordinates and Location.Area. Analytics uses AnalyticsOrigins.menu(). Accessibility uses announceScreen with focusTarget. Views use gone() and visible(), snackbars use showStyled(), and calls go through PhoneDialer. The decorations are MenuItemDecoration, CategoryBarItemDecoration and GridSpacingDecoration, whose offsets callback is handed the inset directly. Every one of these has a shared counterpart, so the work is mostly a one-for-one swap of imports and call sites.

The part that needs thought is grid spacing. SpacingItemDecoration's insetOverriderForViewType callback gets the row's view type as its first Int, not an inset. If I kept the old lambda shape, the view type would silently become the spacing. So I ignore that argument and read the inset myself from DimenResources.grid_16. The existing tablet math says a width of 48 gives edges 8 and middle items 4. That only works if applyTabletItemOffsets receives three times the phone inset. So the tablet branch passes inset * 3, and the phone branch keeps the plain inset with its "inset of 16 gives 8 per side" comment. I should still confirm that grid_16 resolves to the inset the old decoration used to pass; if it does not, the phone spacing shifts. PositionInfo.isFirst and isLast become ItemPositionInfo.isLeftMost and isRightMost. I need to check that these mean first and last column, not first and last adapter item, or middle columns would be spaced as edges.

For the other two decorations, the menu list moves to PercentMarginDecoration. The category bar moves to the resources-only GridSpacingDecoration constructor from app.icontext, the same package the old grid decoration came from. I should confirm both produce the same margins as the menu-specific classes. The alternative, keeping local copies of the old decorations, would defeat the point of retiring those modules.

Several call sites change shape, not just name. MenuAdapter now hands over nullable phone number and allergen URL, so I default both with orEmpty() before building AllergensSelectedEvent rather than pushing nullability into the event. The browser launcher call becomes openUrlInDefaultBrowser, and the brand name becomes getBrandName(). resultDestination takes the fragment explicitly. It stays in onAttach because registration has to happen before the fragment is created. The target is now assigned through the destination property, with RouteRegistry.menuLanding as the analytics origin. For restaurant search, Coordinates maps to SerpDestination.Args.LatLong with the same latitude, longitude and areaId order. Area maps to Args.Postcode, which needs checking, because the value passed is still an areaId and the name suggests a postcode. Home becomes GlobalHomeDestination.

Alongside the fragment, the io package gains colorStateListFromAttribute. It returns a single-colour list built from resolveAttributeData, so the themeutils version can go away. showNeutral should probably replace showStyled without changing how the snackbar looks, but that still needs a look. The other legacy imports have to be gone everywhere before the old modules can be dropped, and that is a wider search.

Tests should pin down the offsets. On phones, the first column should get the full inset on the left, the last the full inset on the right, and middle columns half on each side. On tablets, with the tripled width, edges should get a sixth and middle columns a twelfth of that width. Null allergen values should reach the view model as empty strings. The coordinate and area routes should build SerpDestination with the expected arguments. An activity result should still be dispatched as AddressResultReceived.